Exhibitor search and paging sometimes stop working until the app restarts. When a response has no exhibitors, or a request cannot be made, the manager never clears its "loading" state, so later page loads are refused. Search phrases with spaces or symbols produce broken service URLs. A URL built from an incomplete template is silently truncated and still used. Floor-map booth images can be read as null or half-filled while the download runs. Loading should recover after every failure, search text should reach the server intact, bad URLs should be clearly unusable, and floor maps should always be readable.

The exhibitor flow uses isLoadingInProgress as a guard against overlapping requests. Several branches end early and never reset it. One is the "NO Exhibitors." path, which reports 1001 "No Results found" and returns. Another is the else branch after requestType handling that reports 1001 with null. A third is the "network is not available" path for remaining data. Once any of these runs, the flag stays true, so the UI probably refuses every later page or search. I will clear the flag on each of those failure exits, before the listener is notified except on the "NO Exhibitors." path, where it is cleared after the listener call. On the other exits, a listener that immediately asks for more data then sees a free manager. I am not touching the success paths, because those already hand off to the cache or pub-sub flow, which probably manages the flag itself.

For search, the phrase goes into values as ""+searchString and is spliced into the URL as raw text. Spaces, ampersands and question marks break the query. A null phrase turns into the literal word "null". Using Uri.encode fixes the escaping. A null phrase then yields a null value, which makeServiceUrl cannot substitute, so that case ends in the exception branch.

makeServiceUrl currently catches any exception, logs it, and returns whatever sits in the StringBuffer. That is the text up to the last replaced placeholder, or "" for a null url. Callers then send a truncated request that looks valid. Returning null from the catch makes the failure visible. I will update the doc comment to say a missing key or a null url gives null. The trade-off is that callers such as req.setUri(makeServiceUrl(...)) and the processedUrl use in search can now receive null. I still need to check each call site, to see whether it tolerates null or should bail out and report an error.

Floor maps have two problems. The field starts as null, so anything reading it before GetImage runs can hit a null pointer. Initialising it to an empty map fixes that. The second problem is worse. doInBackground assigns a fresh map to the field and fills it from the worker thread while the UI thread may be reading it. That is a data race, and readers can see a partly filled map. I could wrap the map in synchronization, but a simpler fix is to have the task fill its own downloadedImages map and publish it in onPostExecute, which runs on the UI thread. In doInBackground I will bind a local named floorMaps to downloadedImages. The existing loop body then writes into the private map without any other edits.

In onPostExecute I will publish the map regardless of result. Whatever images did download become visible. The last-updated time is still stored only when result is true, as the comment says. Before the first task finishes, readers see the empty initial map rather than null.

Tests should cover several behaviours. After a "No Results found" response, and after the network-unavailable branch, a new exhibitor request must still be accepted. makeServiceUrl with a template key missing from the map must return null, and so must a null url. A complete template, including values containing $ or \, must still substitute correctly. A search phrase with spaces and & must appear percent-encoded in the built URL. floorMaps must be non-null before any download and must change only when onPostExecute runs.